The curve renderer refers to the charting library's types through short, unclear names such as n1.k_2, t1.f_2, z1.i_2, z1.l_2, r1.d_2 and x1.j_2. A reader cannot tell that these mean the line renderer base class, line data sets, highlights, transformers and the viewport handler without looking each one up. The renderer should name these types by their proper library names, so the gap-splitting and dashed-segment logic can be read and maintained. Rendering behaviour must not change. The other chart renderers and fragments should use the same names.

CurveRenderer extends x1.j_2 and overrides its drawing hooks: d for highlights, f for values, n for the highlight indicator, s and v for the curve paths, w for linear segments, x for the filled area, and the circle drawing. Every type in those signatures and bodies uses a short name. Data sets are t1.f_2, highlights are r1.d_2, the transformer is i_2, the viewport handler is l_2, the value formatter is q1.l_2, the pooled point is z1.g, and the static helpers are on z1.k_2. Nothing in the logic is wrong. The problem is that the code cannot be read. Take the check `dataSet.H0() == o_2.a.STEPPED`: it only makes sense once you know that o_2 is LineDataSet.

I plan a pure renaming of type references, with no change in behaviour. I map x1.j_2 to LineChartRenderer, s1.g to LineDataProvider, l_2 to ViewPortHandler, i_2 to Transformer, n1.k_2 to ChartData, n1.o_2 to LineDataSet, t1.f_2 to ILineDataSet, t1.h_2 to ILineScatterCandleRadarDataSet, r1.d_2 to Highlight, q1.l_2 to ValueFormatter, z1.g to MPPointF and z1.k_2 to Utils. I also update the class Javadoc and the comment about returning the pooled point, so they use the new names.

The main trap is that a short name repeats across packages. k_2 is ChartData in n1 but Utils in z1. j_2 is LineChartRenderer in x1 but Range in r1, which LogBarRenderer uses. So I map each name by its full package-qualified form, never by the simple name alone. Some references stay on purpose. The method names d, f, n, s, v, w and x must match the base class for @Override to hold, so renaming them would break the overrides. The inherited fields i, b, c, d, j, l, n and q stay as they are. The x1.c_2.a bounds parameter of x also stays, because I am not yet confident what it maps to. The calls `.k(...)`, `.q()`, `.T()`, `D0()` and the rest keep their current names too.

I considered importing every new type, but I keep fully qualified names for ILineDataSet, Highlight, MPPointF, Utils, ValueFormatter and LineDataProvider. That keeps the edit mechanical and avoids any chance of clashing with simple names already imported into the file. Imports can be tidied later once everything compiles. I do import ChartData, LineDataSet, LineChartRenderer, Transformer and ViewPortHandler. The bitmapCache map's key type becomes ILineDataSet. It is still keyed by the data-set object and never pruned, exactly as now. Typing lineData as ChartData still works with the cast to ILineDataSet after `lineData.k(highlight.d())`.

This cannot be done in one file alone. LogLineRenderer, LogBarRenderer and the fragment that sets up the axes, legend and listener all use the same short names. They need the same mapping so that the subclasses, constructor arguments and listener signatures stay consistent. The remaining short references in those files, such as x1.b_2, t1.a and s1.a, probably need a look in a later pass.

Because behaviour must not change, the compiler is the first check: every @Override must still bind, and every constructor call must still resolve. A rendering test should then confirm that the output has not moved. Entries exactly noDataRange (86400 by default) apart must still be split, because the test uses >=. Offline-flagged segments must still be dashed. The fill must still be drawn in chunks of 128 entries. Sets that are invisible, empty or have g1 false must still get no circles, and the value offset must still be halved when g1 is false.